The gallery adapter crashes when binding a gallery that has no images, and also when it has more images than the holder has image slots. It indexes the slot list at size minus one without checking bounds. These galleries should render without crashing.

The bind code computes size from allImages, using 0 when the list is null. It decides whether the spanned image9 view is used, which happens when size is odd or less than 3. Then it hides or shows the slot at index size - 1 of galleryViewHolder.getImages(). When size is 0 that index is -1, so the lookup throws. If size ever exceeds the number of slots the holder has, it throws as well. The visibility toggle on that last slot is only cosmetic, so when no such slot exists there is nothing to toggle and skipping it is correct.

I could add an explicit range check, but CollectionsKt.getOrNull already returns null for any index outside the list, including negative ones. That is concise and covers both ends. The image9 and lastImages handling that follows stays as it is. A test should bind with null images, an empty list, and a count larger than the slot list, and assert there is no exception and image9 visibility is still correct.